The paging cursor base class uses names that mislead anyone reading or calling it. The field holding the active filter id is called `current`, which reads like the current slot or selection. A subclass comment even describes its -1 as "no slot is selected yet". The match count is a bare `count`, easy to confuse with the total row count. The two page-turning methods have names that do not say they turn a page backward or forward. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same, and callers must be updated.

IndexCursor keeps a filter id in `current`, with -1 meaning unfiltered. `setFilter` compares against it, and when the id changes it resets `pos` and `base` and rebuilds `indices` in two passes. It stores the number of matches in `count` as a short. `moveForward` and `getFilteredCount` branch on `current == -1` to choose between `getRowCount()` and `count`. The public accessor `getCurrent()` returns the filter id. The two paging methods are `wrapAndMove(boolean)` and `moveAndReset(boolean flag)`. Their doc comments already call them backward and forward page moves.

The problem is naming only. "current" suggests the cursor position, and that misreading has already spread: ItemBag's constructor comment says -1 means no slot is selected, but the value is really a filter id. "count" sits next to `getRowCount()` and `getFilteredCount()`, so a reader cannot tell which count it is without following `setFilter`. The paging names describe side effects like wrapping, moving and resetting, not the intent. I want `filter`, `filteredCount`, `getFilter()`, `pageBack` and `pageForward`. I also want to rename `moveAndReset`'s parameter to `toTop`, because it only decides whether `pos` goes to zero.

I could leave the names and add more comments, or add new-named aliases beside the old methods. Comments do not help at call sites, and ItemBag reads the fields directly, so aliases would not cover the fields at all. Keeping both method names would only double the surface. A straight rename keeps one meaning per concept, and the compiler points at every stale use.

This must change no logic. Every comparison stays as it is: the `-1` sentinel, `filter >= 0` before building indices, the `filteredCount > 0` guard before allocating, the short cast on the match count, and the fallback to the absolute position when `indices` is null. The `step` field and the `pageBack` body are untouched. I am not changing the overflow or bounds behaviour the comments describe. Doing that would be a separate change, and mixing it in would make this rename harder to review.

ItemBag must follow. In `consume`, the check on the filter, the decrement of the filtered count, the swap-with-last when `step == 0`, and the shift loop bounded by the count all switch to the new field names. The two places that reset the filter to -1 do too, and I will correct the misleading comment to say no filter is set. Other subclasses, and any callers of `getCurrent`, `wrapAndMove` or `moveAndReset`, probably exist elsewhere. I still need to search the project for them before this builds cleanly.

Tests should pin down that behaviour is unchanged under the new names. `setFilter` with the same id keeps `pos` and `base`, while a different id zeroes them. `getFilteredCount` returns the row count when unfiltered and the match count when filtered. `moveForward` respects the filtered bound. `pageForward(true)` leaves `pos` at zero. In ItemBag, consuming an item to zero under a filter lowers the filtered count by one and, with `step == 1`, shifts the later entries down and decrements them.